Every network request in the stock-in screen, and in several other fragments, starts by calling a method named `d1` on the call object that the API interface returns. That name is unclear. Readers cannot tell that it starts an asynchronous request and hands back results through the `d_2` callback. It also does not match the HTTP call type that the rest of the project is moving to. These requests need to use the standard `enqueue` method so the code compiles against that call type and reads plainly. Callback behaviour, progress dialogs and error handling must not change.

This fragment makes four requests: `getAgentOutlets`, `getStores`, `getOutletStockByBarcode` and `submitStoreStockInReport`. Each one runs inside a `NetworkUtils.checkConnection` callback. Each gets a call object from `api` and starts it with `.d1(new d_2<...>() {...})`, overriding `a(...)` for failures so that the progress dialog is hidden. The shared call type that these objects come from is switching to `enqueue` as its async entry point. Related fragments like `StockInFragment`, `StockInInventoryFragment`, `ViewClientDetailFragment` and `MidaLorFragment` are being updated the same way. `d1` probably stops compiling once that happens.

The smallest change is to rename the four invocations and leave the anonymous `d_2` callbacks, their `a`/`b` overrides and the `b_2` parameter types as they are. I could also rewrite the callbacks into clearer named types, or move the requests into a view model the way `StockInInventoryFragment` does. That would widen the change and risk changing behaviour, so I'm leaving it for later. I'm also not touching the `Z1()` and `R()` context accessors that are passed to `checkConnection`, even though their names are unclear too.

Other code uses the same renamed types. `ViewClientDetailFragment` reads error bodies with `response.d().k()`, which becomes `.string()`. So I need to check whether this fragment's success handlers read error bodies that way as well. Any remaining `.d1(` calls across the project still need a search. A test should check that each of the four requests still dispatches asynchronously. On failure it should hide the progress dialog. On success it should deliver parsed outlets, stores, barcode stock and the submit result to the same UI paths as before.